The scanning tests that run one after another in the same JVM leak work into each other. A scan job queued by one test can still be running when the next test starts. That makes results depend on test order and leaves tests flaky. Each test should leave no scan jobs running when it finishes.

WineListScanTest, like the other Robolectric scanning tests, drives scans that go through the app's job queue. Nothing tears that queue down at the end of a test. The job manager probably keeps its own threads, so jobs from one test can still run while the next test's application and database are set up. The fix is one shared teardown in ScanSteps that destroys the job manager, reached through the Hilt entry point. It runs on a separate thread and the join waits at most 30 seconds. That way a destroy that blocks can't hang the main looper forever.

I want this as an @After method in each scanning test class, WineListScanTest among them, not as cleanup inside individual tests. A test that fails partway still needs the queue stopped. The other scanning test classes get the same @After hook. I still need to check whether destroy can deadlock when a job is waiting on the main looper. The check is that a full run of these tests, in any order, no longer shows jobs from earlier tests.